In the catalog category XML data source, the constructor parameter for the ATOM XML reader factory is named `reader`. That name suggests an XML reader rather than a factory, which misleads anyone reading or maintaining the code. The parameter should be renamed to match what it is, with no change in behaviour.

The `CatalogCategoryXmlDataSource` constructor takes an `AtomXMLReaderFactory` and passes it straight into `new CatalogCategoryModelFeed(...)` to build `iCatalogXmlReader`. The parameter is called `reader`, but the object is a factory. The field that holds the actual reader is `iCatalogXmlReader`, so the parameter name blurs the two. I will rename it to `atomFactory` and update its single use. This is a naming cleanup that goes along with similar renames elsewhere, such as `id` becoming `contentType` in a sink's `parse` and a duplicated `cice` catch variable becoming `cdne`.

Java parameter names are not part of the call signature, so callers need no change and nothing observable changes. The Javadoc above the constructor does not mention the parameter, so it stays as it is. No new test is needed. Existing construction tests, if there are any, should still pass unchanged.